On an ad link page, which is the non-album mode, a swipe across the web view probably crashes the browser instead of being ignored. Separately, the lit dot of the album page indicator is drawn white, so it can't be seen on the white page. Swipes on link pages should do nothing harmful, and the current album position should be clearly visible.

In the link branch of MobinWINBrowserActivity, only adInfo and the BrowserWebView are set up, and viewFlipper and indicatorView stay unset. The web view's touch handling probably treats a down followed by an up some distance away as a swipe, then flips viewFlipper and redraws indicatorView. On a link page those fields are probably null, so the swipe fails. I could guard every use with a null or mode check. Instead, I'll create an empty ViewFlipper and ImageView in the link branch, so the shared swipe code runs unchanged and has no album to flip. I still need to check that flipping an empty flipper and building a dot bitmap for no pages are both harmless.

The dot colour is set in BitmapUtils. I'll change the lit colour from white to 0xff1e90ff and leave unlit dots grey. The existing test adds an ACTION_UP after the ACTION_DOWN on the link page and asserts that the activity isn't finishing. After that, the close button must still finish it. The litDot helper must look for the new blue pixel.